Bus station correction submissions still go through the old networking API, while the rest of the app is moving to a single client. The correction screen should submit through the unified client so it compiles against the current core library and behaves like the other screens.

BusStationCorrectActivity imports ApiClient and ApiRequest from com.evravik.core.d and submits through ApiClient.send. The core networking classes now live under com.evravik.core.net, and the entry point across the app is being unified on ApiClient.execute. Other screens move the same way: send, request and ServiceClient.execute all become ApiClient.execute. Left as it is, this activity would point at a package and method that no longer match the rest of the code, and it probably would not build.

The fix is a straight rename. I point the imports at com.evravik.core.net and call ApiClient.execute with the same request and the same CorrectStationCallback and progress message. The CLIENT_IMG_UPLOAD flag is still added only when hasImage is true, so nothing in the submission logic changes. I still need to check that execute accepts this callback type the way send did. A test should confirm that a submission with and without a photo still reaches the callback, and that the upload flag is set only when a photo was accepted.